In the auto-wrapping linear layout, rows of children with different heights overlap or leave uneven gaps. When a child wraps, the new row's offset is based on that wrapping child's height instead of the tallest child in the row before it. The layout's measured height likewise depends only on the last child placed, so tall children in the final row get clipped. Rows should stack below the tallest child of the row above, and the measured height should cover the full last row.

Today onMeasure tracks curX, curY, maxY and curRow. When a child fits on the current row it sets top to curY and maxY to curY. When a child wraps, it sets top to maxY + h + 5, where h is the height of the child that wrapped, and increases maxY by the same amount. The offset therefore uses the wrong child. If the previous row held a tall view and the wrapping view is short, the new row is drawn over the tall view. The final setMeasuredDimension uses bottom + 10, and bottom belongs only to the last child placed, so a short last child underreports the height of its row.

I'll keep a running rowHeight. Each child placed on the current row raises it to max(rowHeight, h). On wrap, I advance maxY and top by rowHeight + 5 and then reset rowHeight to h for the new row. The measured height becomes maxY + rowHeight + 10. With no children this still gives 10, since maxY and rowHeight start at 0, which matches the existing comment. I'm keeping the +2/+3 bounds adjustments and the curRow indexing used by leftOf as they are. I should probably check onLayout, which may rely on these top/bottom values.

A test should lay out a tall child followed by a short one that wraps. It should confirm the second row's top sits below the tall child, and that the measured height covers the tallest child of the last row.